Sale cells in the grid show stale text when the grid recycles a row. A cell that was drawn for one sale keeps that sale's text when it is reused for another that should be blank. Cells must reflect only their own sale, whatever view they are drawn into.

The test in SaleListTest sets the seek bar's progress, then asks the grid's adapter for a view at each of four positions and records whether each TextView has any text. It always passes null as the convert view, so every call gets a fresh TextView. That never exercises reuse, and the adapter probably only sets text when a sale should be shown, without clearing it otherwise. So a recycled cell keeps the previous sale's text, and the test cannot catch it.

I'll fix the adapter's getView so it sets or clears the text every time, rather than relying on a new view. I'll also change the test to feed each returned cell back in as the convert view for the next position, the way the grid recycles a row. The expected shown/hidden pattern for each progress value must stay the same under reuse. In particular, a blank position drawn right after a visible one has to come back empty.